The online-users list fragment on the home screen drives its list adapter through calls whose names say nothing, such as J().A(true), n0, j, t0, h and q0. Reading or changing the paging code means guessing what each call does. The list adapter library has a readable, documented API for these operations, and sibling screens such as the "likes me" and moments lists are being moved onto it. This fragment should use that same readable API too, with no change in behaviour: the same paging, empty views, click handling and end-of-list handling as today.

Right now the fragment talks to its BaseQuickAdapter in cryptic terms. In the success callback it calls adapter.J().A(true). Page 1 goes through n0 with the list, or n0(null) plus setEmptyView when the list is empty. Later pages go through j, with or without de-duplication against loadedIds. It finishes with J().u(true) when the raw server list is shorter than pageSize, and J().s() otherwise. The failure path calls J().A(true) and then J().w(). bindAdapterEvents uses t0, h(R.id.home_item_state_parnet) and q0. setupLoadMore uses J().C(...), J().z(true) and J().B(false). The refresh path calls J().A(false). What these mean is unclear from the names alone. The listener types they take, OnLoadMoreListener and OnItemClickListener, line up with the library's listener package.

From how they are used, I read each one as a load-more-module or adapter operation. J() is getLoadMoreModule(). A is setEnableLoadMore, n0 is setList, and j is addData. u(true) is loadMoreEnd(true), s() is loadMoreComplete(), and w() is loadMoreFail(). t0 sets the item click listener, h is addChildClickViewIds, and q0 sets the item child click listener. C is setOnLoadMoreListener, z is setAutoLoadMore, and B is setEnableLoadMoreIfNotFullPage. The call sites support this. A toggles with true and false around refresh. u is only reached on a short page and s on a full one. w sits in the failure branch. h takes a view id. The sibling fragments getting the same treatment use exactly this mapping, so I follow it instead of guessing fresh.

The other option would be to keep the short calls and add comments. That leaves the fragment different from its siblings and still opaque to anyone searching for the library's method names. Calling the named API directly is the clearer fix. I also import OnLoadMoreListener and OnItemClickListener from com.chad.library.adapter.base.listener so the anonymous classes resolve against the library types that the named setters expect. Where those names come from today needs a check, so that no duplicate or conflicting import is left behind.

Everything else stays as it is. The page-1 branch still replaces the list and only records IDs when the response extra asks for de-duplication. Later pages still filter against loadedIds. The 300 ms delayed post is untouched. The end-of-list test still uses the raw server count, not the de-duplicated count. pageIndex still advances only on success. In the failure path, load more is still re-enabled before loadMoreFail, and emptyView2 still shows only when the adapter data is empty. In the refresh path, load more is still disabled before loadOnlineList(false). The lambda passed to setOnItemChildClickListener still forwards to onItemChildClick. The argument order and values stay the same: true for loadMoreEnd, true for auto-load, false for loading more when the page is not full.

An edge case I care about is setList(null). It must clear the adapter the same way n0(null) did, so the empty view appears on an empty first page. loadMoreEnd(true) has to keep its gone-on-end meaning, not show an end footer. Beyond this file, other fragments and activities use the same cryptic calls and are being converted alongside it. Any that remain still need a look.

A test should pin down these cases. A full first page replaces the data and leaves load more enabled and complete. An empty first page clears the data and sets the empty view. A later page appends, with duplicates dropped only when de-duplication is on. A short raw page ends loading even if de-duplication trimmed it further. A failure re-enables load more, marks it failed and shows emptyView2 only when there is no data. A refresh disables load more until the response arrives. Clicking a row still opens the user detail for that row's id.